StoreHomeViewHolder drives its RecyclerView, ViewPager and scroll listener through single-letter calls and types such as RecyclerView.n, RecyclerView.i, rv.b, recyclerView.a, recyclerView.d and viewPager.a. Nobody can tell what these calls do without tracing them, and they probably do not build against the support library the rest of the app imports. The class should use the library's named API for the same operations, so that it builds and reads clearly. Its behaviour must stay exactly the same: decorations, scroll positions, the page selected at start, and the scroll blocking for horizontal cards.

Today the view holder extends RecyclerView.n for its scroll listener and declares its layout manager as RecyclerView.i. On the RecyclerView it calls b with an int and b with a decoration, a with a decoration and a with a listener, and d with no arguments. On the ViewPager it calls a with an int and false. The nearby comments describe the behaviour in these terms too, for example "calls rv.b with the layout manager's last item index". The names are unclear. Since the fragments that use this holder import android.support.v7.widget.RecyclerView, the calls probably do not resolve against that library at all. In any case they hide what each step is for.

The fix is to map every call to the public support-library member that has the same meaning. I have to choose each one by its argument types, because the same letter stands for different methods. RecyclerView.n is the class that onScrolled is overridden on, so it is OnScrollListener. RecyclerView.i holds a manager and is assigned in branches on layout modes, so it is LayoutManager. b with an index becomes scrollToPosition. It must not become smoothScrollToPosition, because the listener calls it on every scroll event while scrolling is not allowed and an animated scroll would change how it feels. b with a decoration becomes removeItemDecoration. a with a decoration becomes addItemDecoration, a with a listener becomes addOnScrollListener, and d becomes clearOnScrollListeners. The ViewPager's a with an int and a boolean becomes setCurrentItem with smoothScroll false, so the pager still jumps to the start page without animating. I could hide the calls behind a small helper layer, but that would keep the indirection that makes the class hard to read. Renaming in place is simpler and matches what the other fragments get.

Order matters, and I must keep it. In the horizontal-card path the holder scrolls to the last item, clears all scroll listeners, updates the item count, sets the scroll tag to false, and only then attaches a fresh RecyclerViewScrollListener. Because the listeners are cleared first, repeated binds never stack listeners. Because the tag is false before the listener goes on, the listener starts out blocking. In the decoration path the single itemListDecoration instance is removed before its margins change and added again afterwards, so every bind leaves exactly one copy. The grid and divider decorations stay behind the decoratorAdded flag, as they are now.

There are a few edge cases. The pager loop starting at 500 still picks the first index whose item id matches the first item, and the rename does not touch that logic. The layout manager variable still starts as null for layout modes the branches do not cover. The scroll listener still targets getItemCount() - 1 from the layout manager, not from the items group.

The same kind of renaming is needed elsewhere. PlaylistFragment uses the same short calls for scroll listeners, decorations, scrolling, ItemTouchHelper and the action bar. MoreFragment calls b on a child view of its own recyclerView, which really means getChildViewHolder, and then reaches into this holder's recyclerView. Other callers of this holder probably need the same check, and any remaining single-letter calls in the project still need a look. The comments that still talk about b and a would read better if they used the real names.

For tests, the first requirement is that the class builds against the support library. Beyond that, rebinding a holder several times should leave one itemListDecoration and at most one grid decoration on the RecyclerView. A horizontal-card group should end up at its last position with exactly one scroll listener, and that listener should block while the scroll tag is false. The pager should land on the selected index, or on the computed start index, without a smooth scroll.